The catalog item grid can't compile against CatalogGridFragment. It sets a filtered flag, a sub catalog request and refreshes content under names the base fragment doesn't expose. Make the fragment accept those names without breaking callers that use the existing ones.

Today CatalogGridFragment keeps a public `filtered` flag and a `pendingLoad` sub catalog request, which is cancelled on pause. It has no single way to redraw the grid. The catalog item grid code expects `isFiltered`, `request` and a `refreshContent()` call. Renaming the existing members would ripple into every current reader, and the load path reads `filtered` when a load starts. So I'd rather add thin aliases. `isFiltered` and `request` are properties whose getters and setters go straight to `filtered` and `pendingLoad`, so there is one backing state and nothing drifts. `refreshContent()` just calls `notifyDataSetChanged()` on `getContentAdapter()`, null-safe because the adapter may not exist yet.

The same aliasing happens in FilterViewModel and ShowcaseManager. Where a property would clash with an existing `isX()` function on the JVM, a `@JvmName` annotation is needed. A test should set through each alias and read through the original, and the other way round. It should also check that `refreshContent()` does nothing when there is no adapter.